The timetable list in XMLFragment no longer shows anything. The fragment's callback still reads view-model members and helpers that no longer exist: the value store, the rail data's loading-cabin flag, the list settings' sorting and timetable map, the old SPO view model name, the old logging helper and the old single-row redraw. As a result, three things break. Rows the screen builds never reach the list. Confirmed report obligations are not kept when rows are rebuilt. Single stations are not redrawn. The callback should work against the current view models and list controller so these three paths work again.

This callback switches on its case number. Case 0 takes a crossed SR70 value and adds it to a store list if it is not already there. Case 1 takes a fresh list of RailItem rows, keeps the ones with pending items for logging, builds an XmlListState and binds it on the fragment's list controller. Case 2 redraws one row, but only if an adapter is already bound. Every case reaches into state that has moved. The crossed values now live in mainViewModel.displayState.isClickAble. The loading flag is displayState.activeFlag. The sorting is xmlViewModel.locationState.rowConfig, which bindItems takes as the DetailCallbacks order. The SPO model is fragment.spoViewModel. XmlListState now takes only the items, the row config and the loading flag, with no separate timetable map. The list controller names its redraw redrawRow, and logging goes through Logger.i with a tag.

I am keeping the callback and repointing its references rather than going back to inline observers in the fragment. The fragment now registers this callback for crossedSr70, rideState.rows and nextStationData.xmlStationData, so the logic has to live here. The duplicate check on isClickAble stays. It is a linear scan, but the lists are short, and without it the rebuilt rows would show the same obligation more than once. The rows filter switches from signal to pendingList. I still need to check that pendingList is the field that marks report-obligation rows. A null activeFlag still falls back to false, and the redraw is still skipped while boundAdapter is null.

Tests should check the following. A crossed value emitted twice lands in isClickAble once. A rows emission binds with locationState.rowConfig and spoViewModel, and passes false when activeFlag is null. A case-2 redraw before any rows are bound does nothing and does not throw.